The login and registration tests each fill in the registration form by hand. Each one loops over the field ids, sets login, password twice, email, first name and last name, then taps the form's last child as the register button. This duplicated form-filling hides what the tests are about and has to be fixed in two places whenever the form changes. Both tests should register a user through one shared, readable step.

Right now the login test, after following the register link, takes the started DravirexEngineRegisterActivity and fills six fields. It does this through a parallel array of ids and values: "t7bruno", "secret7" twice, "bruno@example.org", "Bruno", "Moser". It then finds the parent ViewGroup of register_lastname and clicks its last child. The register activity test's private register helper does the same thing with its own name values. So the two copies are the same apart from login, email and the names, and the password is fixed at "secret7" in both. The "last child is the button" guess is brittle, and it should live in one place.

I'll move the step into UserSteps, which already collects screen walk-throughs. It will take the activity plus login, email, first name and last name, keep the fixed password for both password fields, and tap the register button. It belongs there, not in the register test, because the login test also needs it. With that, the ViewGroup import and the inline form code go from the login test. The TextView import stays, because that test uses TextView for more than casting the register form's fields. The later part of the login test stays as is: dismissing the dialog, idling the main looper and asserting that register is finishing. It should still pass, which shows the shared step produces the same submission.